The paid mock-test library looks up its own layouts, view ids and colours through a separate `AppResources` class instead of the module's standard generated `R` class. Newer adapters in the package already use `R`, so the codebase is split between two ways of reaching the same resources. The bookmark list adapter should take its layouts, ids and theme colour straight from the module's own resources. Its behaviour must not change: ad rows, bookmark rows, the delete tap, the open tap and the transparent WebView styling all work as before.

`BookmarkListAdapter` extends `NativeAdsListAdapter` and hands the base class the same `paidQuestions` list, along with the `ads_native_unified_card` layout, which it currently reaches through `AppResources.layout`. Every other resource lookup in the class goes through `AppResources` too: the row layout `paid_adapter_section_result_bookmark`, the `themeTextColor` colour passed to `WebViewUtil.setDataWebView`, the four `findViewById` lookups in the `ViewHolder`, and the `ll_delete` check in `onClick`. I can't tell from this file what `AppResources` actually is. The generated `R` for the `gk.mokerlib.paid` package is the conventional way to reach these resources, and the new `TransactionHistoryAdapter` and `SectionResultAdapter` already import `gk.mokerlib.paid.R`. Keeping the older classes on a different accessor is the inconsistency I want to remove.

The fix is to swap the import and repoint each reference to the same resource name on `R`. Nothing else in the logic moves. I'm not adding a shim or leaving `AppResources` re-exporting `R`, because that would keep two names for one thing. Keeping the resource names identical is what makes this a no-op for behaviour. If any of those names didn't exist under `R`, the build would fail, so that check comes for free.

There is one subtlety. In a library module the `R.id` fields are probably not compile-time constants, so they can't be used as `switch` case labels. Here `onClick` compares `v.getId() == R.id.ll_delete` in an `if`, which works either way. Anywhere else that branches on ids should be checked for the same pattern. The delete path relies on the base adapter and this class sharing one list, and that doesn't change.

This has to be done across the package, not just here. `QuestionSolutionFragment` gets the same treatment for its direction, question, solution and answer WebViews. After that I'll search for any remaining `AppResources` references and only then decide whether the class can be removed. For verification, the package must compile with no `AppResources` imports left. A bookmark row should still inflate with its category name, date and question WebView shown. Tapping the delete area should call `deleteQuestion`, and tapping anywhere else should call `openQuestion`. Native ad rows should still render with the unified card layout.